The helper that binds filter-group events still looks up the host activity through SelectFilterGroupFragment.Callbacks. That interface has been renamed to SelectFilterGroupListener, so the helper no longer lines up with the fragment and needs updating so filter binding keeps compiling and working.

Right now bindFilters checks that the fragment is non-null and takes its activity with requireActivity. It then asks ViewModelLookup for an implementation of SelectFilterGroupFragment.Callbacks and casts the result to that type. Callbacks is being renamed to SelectFilterGroupListener, and several host-interface names in this area are being renamed along with it, such as the camera host methods. So the lookup class, the cast and the declared type all have to point at the new name. The doc comment also names "Callbacks" and should say SelectFilterGroupListener instead.

I keep the local variable name callbacks, so the later code that hands the three view-model events to it does not change. An alias for the old name could have covered the gap, but a plain rename is clearer. Activities that implement the old interface probably need the new name too, and I still need to check for them. A test should confirm that a host activity implementing SelectFilterGroupListener gets each of the three events.